Several methods in Expr build their result into a throwaway local variable (res or result) and then return it on the next line. This adds clutter to already long methods. The wanted outcome is direct returns with no change in behaviour, so the code is easier to read and maintain.

In three places the code assigns a freshly constructed Expr to a temporary and immediately returns it. One is the method near line 2293, where res is declared as an Expression, then set to a new Expr whose instance list is passed as inst2 only if inst2.length is less than shape.size and as null otherwise. The other two are the dense and sparse branches further down, where result is returned with null or instnew as the instance argument. The temporaries add no naming value, and the one at 2293 is even declared apart from its assignment. I intend to return the constructor call directly in each spot.

The comment explaining that a fully populated shape drops the instance list to mark the result dense stays right above its return. Constructor arguments are unchanged, so behaviour is identical. Existing tests on dense versus sparse results are enough, and no new test is needed.